When a single-result view shows a new result with a different number of items but the device mode and orientation are unchanged, the distribution list keeps the row heights computed for the old item count. Sizes should follow the current itemCount every time.

Today updateLayoutParams applies sizes only when the device and orientation mode differs from the last one applied. A repeat call in the same mode returns early, which also skips the adapter refresh at the end. showResult stores itemCount first, so that updateLayoutParams at the end of the method can use it for the distribution list height. But because of the early return, a second showResult with a different itemCount in the same mode never recomputes those heights. The stale values from the first call stay in place.

I could drop the early return entirely, but it probably exists to avoid repeated layout work. The narrower fix is to invalidate the cached mode only when the count actually changes. In showResult, before assigning this.itemCount, I compare it with the incoming value and set layoutMode to -1 when they differ. That forces the next updateLayoutParams to run fully, adapter refresh included. I still need to confirm that -1 never matches a real mode value. I also need to update the method's doc comment.

A test should show a result, then show another in the same orientation with a different itemCount, and check that the list height changes. It should also check that an equal count still takes the early return.